Tapping a push notification should bring the user back to the existing BasicInfo screen. It should not stack another copy of it on the back stack. Today the tap does not reuse the open screen. The notification's defaults should also hold only what they are meant to: the sound.

Right now the notification builder gets FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, Notification.FLAG_AUTO_CANCEL and DEFAULT_SOUND, all OR'd into setDefaults. setDefaults only understands the DEFAULT_* bits, so the activity flags never reach the Intent that opens BasicInfo. The PendingIntent is built from a plain Intent, and a tap can start a fresh BasicInfo on top of the one already running. FLAG_AUTO_CANCEL does nothing as a defaults bit. Whether the notification should clear on tap is a separate question, and I'm not settling it here.

The fix is to put SINGLE_TOP and CLEAR_TOP on the Intent itself, before it is wrapped in the PendingIntent, and to pass only DEFAULT_SOUND to setDefaults. I'm keeping request code 0 and flags 0. Intent flags are probably not part of PendingIntent matching, so a PendingIntent that already exists from earlier notifications may keep its old Intent until it is recreated. That is worth a look.

A test should check three things: the content intent carries both activity flags, a tap while BasicInfo is on top reuses that instance, and the defaults equal DEFAULT_SOUND.